The sales-rep cart API and the shared basket contract disagree on which arguments may be missing. A connection id or a sales representative id is not always available, and the client cart API is being changed to accept their absence, but the sales-rep variant still demands non-null strings for them and a non-null operation type for product removal. Its overrides then no longer match the shared contract, so code that passes possibly-absent values through the common interface cannot be used uniformly. Every cart call should accept a missing connection id or representative id and simply leave it out of the request.

The sales-rep basket interface overrides the shared ApiBasket contract with Retrofit-annotated endpoints under the salesRep/v2/Cart paths. Today its overrides declare connectionId as a non-null String on listCart, getCart, clearCart, removeAssortments, removeProducts, mergeCart and saveBudget. salesRepresentativeId is a non-null String on the suggestions, cart value, clear, remove, delivery details and unavailable-products calls. The operation query on removeProducts is also a non-null String. Some parameters, such as salesChannel, branch and returnProductsCartOption, are already declared nullable here, while the shared contract still has several of them as non-null. So the two declarations are already out of step.

The shared ApiBasket is now moving to nullable connectionId, salesChannel, branch, returnProductsCartOption and salesRepresentativeId. It already gives productType a String? type with a null default. The client implementation follows the same pattern. Kotlin requires an override's parameter types to match the overridden signature exactly, nullability included. That leaves the sales-rep interface as the one place that still insists on non-null values, and it would stop compiling against the new contract. The repository side already anticipates absent values: it uses cartResponse.key.orEmpty() and passes whatever getConnectionId() and getSalesRepId() return straight into the api calls.

I could keep the non-null types and make callers substitute empty strings. That would put an empty ConnectionId header or an empty salesRepresentativeId query on the wire, which the server may read differently from no value at all. With nullable parameters, Retrofit's own behaviour does the work: it skips a @Query or @Header whose value is null. An absent id then means an absent parameter, which is what the other implementation now does too. So my choice is to widen each affected parameter to its nullable type and leave the annotations, paths and headers as they are.

Some edge cases need care. removeProducts maps productType to the operation query. Its base declaration has a null default, and overrides cannot restate defaults, so only the type changes. The delivery details call sends the representative under the query name RepresentativeId rather than salesRepresentativeId. I keep that name and only widen the type. saveBudget keeps its non-null Int Salemode header, and the suggestions call keeps its non-null search query; only the ids become optional. listCart, the suggestions call, delivery details, the unavailable-products calls and saveBudget may have base declarations that I still need to check. Their nullability has to match whatever the shared contract declares now.

Beyond this interface, every implementer and fake of ApiBasket needs the same signatures. The repository also needs a look wherever it relied on these values being non-null. The request builder in the repository now uses the salesRepresentativeId name instead of salesRepId for the merge and list requests, so those request models should line up as well. Test doubles that implement ApiBasket will need the updated types before the suite compiles.

A test against a mock server should pin down the wire behaviour. Calling getCart or clearCart with a null salesRepresentativeId should produce a URL without that query parameter. A null connectionId should produce no ConnectionId header. Non-null values should still be sent unchanged. For removeProducts, a null productType should leave out the operation query, and the delivery details call should still use RepresentativeId as the query name when a value is given.